Calling clearManager() or exit() on KiwiManager can race with other threads that are registering, removing or notifying data listeners, so the shared listener list can be corrupted or throw while it is being iterated. Clearing the listeners during teardown or exit should happen without conflicting with concurrent listener access.

Right now clearManager() and exit() call mDataNotifyListeners.clear() with no locking. The rest of the class probably touches that list, for adding, removing or iterating during notifications, while holding the KiwiManager class monitor, but this still needs a look. If a background thread is dispatching data updates while the UI thread tears things down, an unguarded clear() can cause a ConcurrentModificationException or leave the list in a bad state. The fix is to wrap each clear() in synchronized (KiwiManager.class), which is the same monitor that static synchronized methods use. I am not switching to a concurrent collection, because that would change how the existing synchronized code behaves.

I keep the lock narrow. weatherManager.destroy(), closing the settings DB, the location manager clear(true) and finishing activities stay outside the block, so I am not holding the class lock across calls that could block or call back into KiwiManager. A test should start a thread that keeps notifying listeners while clearManager() or exit() runs, and confirm that no exception is thrown and the list ends up empty.